The recorder fragment imports several classes under different names, and some of those names point the wrong way. The song list sheet is imported as `RecordingState`, the playback-controller interface as `RecordingStateListener`, and the recording timer task as `TimerTickTask`. The listener registries and the host activity are aliased too. Anyone reading or searching the fragment has to translate every name, and two doc comments elsewhere still list the alias names as if they were real ones. The fragment and those comments should refer to each class by its actual name, with no change in behaviour.

Today the fragment renames seven types at import. `ZensabexActivity` is imported as `HomeActivity`. `ActivityHolder`, `ListenerHolder` and `ListenerRegistry` come in as `ActivityListenerHolder`, `NavigationListenerHolder` and `PlayerListenerHolder`. `RecordingTimerTask` is `TimerTickTask`. The two `app.recorder.ui` types `PlaybackController` and `SongListSheet` are `RecordingStateListener` and `RecordingState`. The worst ones are the last two. `RecordingState` is the sheet the fragment builds and casts to in order to call `stopRotation()`, not a state value. `RecordingStateListener` is an interface the fragment implements so the sheet can drive its media player. A reader who greps for `SongListSheet` or `PlaybackController` misses these uses entirely.

The fix is to drop every `as` alias and write the real names at each use site. That covers the class header's supertype list, where `PlaybackController` takes the alias's place. It covers the two release paths that call `ListenerRegistry.listener?.updatePlayButton(null)` and cast `u0_2.a` to `SongListSheet`. It covers the navigation block that builds `SongListSheet(isPlaying, this)`, passes it to `ListenerHolder.listener?.replaceFragment`, and casts `ActivityHolder.hostActivity` to `ZensabexActivity` to hide `adContainer`. It also covers the `scheduleAtFixedRate` call that creates a `RecordingTimerTask`. I considered keeping aliases but giving them better names. That still leaves two names for one type, so I'm removing them outright. The unclear names `u0_2` and `s0_2` are not aliases, so I leave them alone.

I need to check for clashes once the aliases are gone. `ListenerHolder` and `RecorderListenerHolder` are distinct names, so they don't collide. For `PlaybackController` and `SongListSheet` I plan to drop the imports and rely on the fragment being in the same `app.recorder.ui` package. That is probably true, but I still need to check the fragment's package declaration. If it lives elsewhere, both need plain imports instead. I also need to make sure nothing else in the file, including lines outside the blocks I'm editing, still uses an old alias. Any leftover use would fail to compile, so a full build catches it.

Two doc comments need the same cleanup. `PlaybackController`'s Javadoc says it is "also named RecordingStateListener", and that phrase goes. `RecordingTimerTask`'s Javadoc says "also named TimerTickTask", and I'll reword that parenthetical rather than keep a name that no longer exists.

This is a pure rename at the source level, so runtime behaviour should not change. The play button reset, the sheet's rotation stop, the spinner stop, the ad container hiding and the timer's fixed-rate schedule all call the same classes as before. The main check is that the project compiles. Beyond that, a test should confirm that opening the song list passes the current `isPlaying` flag and hides the ad container. It should also confirm that releasing the player still clears the play button and stops the sheet's rotation.